The report category picker's loading indicator disappears the moment the request is sent, not when the categories arrive or fail, so users see an empty list with no progress cue. Separately, the dialog stops receiving posted events once its view is torn down, even though the dialog itself is still alive. Both should follow the real lifecycle.

In the `getReportCategories` call, `binding?.loadingView?.hide()` sits at the top of the `enqueueWithResult` block, before `onSuccess`, `onError` and `onFailure`. Its comment assumes it runs when the outcome arrives. But that block is probably a builder lambda that runs right away to register the callbacks, so the hide fires at enqueue time and the loader never covers the wait. I need to confirm how `enqueueWithResult` invokes its block. Hiding inside each of the three handlers is the straightforward fix, since the builder offers no shared completion hook. `binding` may already be null if the view is gone when a response arrives. The safe calls cover that case, and the misleading comment goes away.

`EventPoster.unregister(this)` runs in `onDestroyView`. If registration happens once per fragment instance, which I still need to check against where `register` is called, then a recreated view never gets events again. Unregistering in `onDestroy` pairs it with the fragment's lifetime. Handlers that touch `binding` must tolerate null in the window between the two callbacks. Tests should check that the loader stays visible while the request is pending and hides on success, error and failure. They should also check that events still arrive after the view is recreated and stop after destroy.